When a user opens the bus coupon list from Flutter and closes it with the toolbar's back/close button, nothing happens. The screen stays open, and the Dart call that opened it never gets an answer, so the Flutter side is left waiting. Closing the list should finish the screen and answer the pending call with an empty (null) result.

In BusFlutterCoupon, handleDismiss is empty. So when the coupon list signals a dismiss from the toolbar's navigation button, the activity neither finishes nor replies on the stored MethodChannel.Result. The only reply path today is the coupon-selected callback. It sends the CouponData as JSON through result.success and then finishes. I'll have handleDismiss reply with success(null) rather than an error, since backing out is a normal "no coupon chosen" outcome the Dart side can treat as empty. Then it calls finish().

A Flutter Result must not be answered twice. So handleDismiss checks that result is non-null and clears it after replying. The success path also clears result after sending its JSON. That way a dismiss arriving after a selection, for example during finishing, can't reply a second time.

The test creates a cart, calls openCoupons over the bus channel, and opens the started activity. It clicks the toolbar's ImageButton children and checks three things: the Dart side got an answer, the value is null, and the activity is finishing.